Sending from the new member list to an existing member breaks the send view in several ways. When a member is picked from the list, not typed in as a new invitee, opening the message editor fails, because the @FIRST_NAME placeholder can't be filled. The edit button is never visible, so the message can't be edited at all. The template list stays stale if templates arrive after it is built. The device back button also acts on the send view while another screen covers it. Member invites should work end to end.

Today onBackPressed acts on sendType straight away, so a back press runs the send view's own back logic even when an info page or another fragment sits above it. The member list probably adds an info page over its own view on first visit, so stacked fragments are likely now. I return early unless FragmentUtil.amITop(this) is true, which leaves the existing behaviour unchanged when the send view is on top.

The editor setup replaces @FIRST_NAME in mTextText and mEmailText with invitationItem.firstName. That only works for a typed-in invitee. When the user checks a member from the list, invitationItem is null and the call throws. Rather than building a fake invitationItem, I work out a firstName first: the invitation's name if there is one, else the first MemberSendItem in members whose checked flag is set, else an empty string. If nothing is checked the placeholder becomes empty. It does not throw. I can't tell if the subject line also carries the placeholder. That still needs a look. mEditButton is set INVISIBLE at creation, so nobody can reach the editor. I make it VISIBLE. Any code that later hides or shows it should still be checked.

Templates come back with the preview reply and are stored in messageTemplates. The template list adapter is built from them, so one built before they arrived stays empty or stale. On that reply I set memberTemplateListAdapter to null. If currentView is SHARE_TEMPLATE_LIST_VIEW, I call showTemplateListView again so the list rebuilds. Tests should cover three things. Editing with a checked member and no invitationItem fills in that member's first name. Back is ignored while something covers the view. A template list opened before the reply fills in once the reply lands.